Several screens in the record-work and account flow no longer build, because they ask the shared items view to show or hide its optional rows (leader, worker, date, category, sub-option, unit, upload image) under method names the view does not have. The base fragment also now exposes the watermark-camera switch and the page role as properties, and subclasses still declare them the old way. Every screen should compile again, and each call should toggle the same row it did before, with the same close button and listener notification, so that recording wages and work still works.

The items view funnels every row toggle through showRow, which takes a row id, a visible flag, optionally whether the row can be closed, and a fourth positional argument that, judging by initItems passing notify = notify, says whether the listener hears about the change. Around that sits a thick layer of one-line aliases, such as showLeaderItem, markWorkerItem, setDateVisible and setCategoryChecked, each bound to a single row id. Callers pick whichever name reads best at the call site, and that habit is why the build breaks: fragments now call names like setLeaderVisible, setDaysVisible, selectDate, setWorkLoadVisible and setUploadImageVisible, which the view never declared.

I could rewrite every caller to use an existing alias or showRow directly. That touches many fragments I would rather leave alone, and the view already settles this by keeping many synonyms, so I follow the same pattern and declare the missing names as one-liners next to the rows they control. Each new alias sits in the block for its row, so the row it affects is clear when reading the view.

The mapping needs care. Most names say what they do, but some do not: toggleWorkDays goes to rlLeader, expandWorkDays to rlDate, collapseWorkDays to rlUploadImage, and a bare show(visible) to rlWorker. Why these names point at those rows is unclear, so before binding them I still need to read each call site and confirm which row the screen expects to move. The bare show is also a very general name on a View subclass, and I should check that it does not clash with anything the caller means to call on the view itself.

Argument forwarding matters too. initWorkerItem passes false as its fourth argument, so the listener is not told. setDaysVisible and setWorkerInfoVisible should delegate to initWorkerItem and keep that quiet behaviour. setWorkLoadVisible on rlUnit takes visible and closable and also passes false. setDateItemVisible passes closable but leaves the fourth argument at its default, like showDate. The remaining single-argument aliases rely on showRow's defaults, matching their neighbours.

The other part of the break is in the fragments. WorkAndAccountBaseFragment turns isWatermarkCamera into an open val, and openCamera reads it as a property. RecordWorkWagesFragment has to override it with a getter returning true, and its role override returns 3. Its pageIndexLiveData observer compares role with the page index and, when they match, performs a click on the save button. Role is probably declared in WaaAppFragment or elsewhere up the chain, and I still need to check that, and every other subclass overriding getRole() or isWatermarkCamera(), so each one switches to property syntax.

For tests, each new alias should show or hide exactly the row it is bound to and leave the others untouched. The worker-info and workload variants should not notify the listener, while setDateItemVisible should notify by default and honour closable. On the fragment side, the wages fragment should still launch the watermark camera from openCamera, and when the host page index is 3 it should save through the same click path as a tap on the save button, doing nothing for any other index.